The owner-provider wrappers in the search fragment still refer to types and methods with unclear names such as u0_2, a_2, k_2 and b(). This hides the fact that each one is a Kotlin no-argument function returning a ViewModelStoreOwner. The code should use the real AndroidX and Kotlin types so readers can follow how view models are resolved.

ViewModelOwnerProvider in the search package extends k_2, implements a_2, and keeps a producer of type a_2. Its b() calls the producer's b() and casts the result to u0_2. The way it is used makes the meaning clear. super(0) marks a zero-arity Lambda, the class has a single call method, and the result is cast to an owner type. So k_2 is kotlin.jvm.internal.Lambda, a_2 is Function0, b() is invoke() and u0_2 is ViewModelStoreOwner. The sibling providers in home, followUpServiceRequest and z3 follow the same pattern and get the same renaming.

I rename the types only and keep the behaviour. The class still resolves the owner on every call and does no caching. The cast still throws ClassCastException if the producer returns something that is not a ViewModelStoreOwner. The constructor still takes a FragmentProvider. Callers that invoke b() on these objects, and the CreationExtrasProvider in the same package, have to switch to invoke() and the real names. A test should check that each invoke() returns the producer's owner, calls the producer again on every call, and fails on a value that is not an owner.